In the full-page preview, the loading dots never go away when image loading is skipped. This happens when the number of image views does not match the number of image resources, or when the page has no images. Users see an endless spinner. In those cases the dots should be hidden.

Right now `loadImages` always sets `loadingDots` to VISIBLE before doing anything else. The actual loading only runs when `imageViews.size()` equals `page.getImageResource().size()`, and the doc comment even says the dots stay visible otherwise. There is also the case of an empty resource list. The sizes can match there, but I expect no requests start, so whatever completion logic hides the dots probably never fires. That likely needs a check of the callback code. In both cases the dots spin forever.

The smallest fix is to pick the visibility at the start. It becomes GONE when the resource list is empty or the counts differ, and VISIBLE otherwise. I could instead add an else branch after the size check, but that would not cover the empty-list case, which passes the check. So one condition up front handles both cases. I'll update the doc comment to match. A test should check that the dots are GONE for an empty page, GONE for mismatched counts, and VISIBLE when the counts match and are non-zero.